The set-PIN screens (after KYC, after login, registration, and forgot-PIN) each validate the PIN and confirm-PIN fields with private helpers named enablebutton1 and enablebutton2. The names suggest they enable a button, but they only check one field and update its message and border. Button state is handled separately by enableButton. Someone reading the focus, editor-action or text-change handlers can easily misread what each call does. I want these helpers to have names that say which field they validate, used the same way across all four screens. PIN behaviour should not change.

In this activity, the focus-change and editor-action listeners on editcurrentpass call enablebutton1 and then enableButton. The listeners on editnewpassword call enablebutton2 and then enableButton. The comments on the helpers already say what they really do. enablebutton1 validates the new-PIN field against the PIN rules. enablebutton2 rereads both fields, validates the confirm field and checks that it matches the new PIN. Neither one touches the button; enableButton does that right after. So the names are the only problem, and they contradict the comments. Because of that, the pair "enablebutton1(); enableButton()" reads as if the button were being enabled twice.

I'll rename them checkPinField and checkConfirmField. That matches which field each one validates and keeps them clearly apart from enableButton. I'm not folding them into enableButton or merging them into one validator. The other screens rely on a specific call order. In afterTextChanged, for example, the confirm check runs after enableButton so its mismatch message has the final say. Merging would change that ordering. A pure rename keeps every call site and every order exactly as it is.

The same helper pair exists in RegistrarionSetPin, AfterLoginSetPin and ForgotSETPIN, so I rename it there too. In those files I also update the comments that mention enablebutton2 by name, so that they stay accurate. The methods are private, so no callers outside each activity should break, but I'll search the project for any leftover references. Nothing about messages, borders or patterns changes, so no new test is needed. Existing UI tests that enter mismatched or invalid PINs should still see the same messages after focus loss and IME done.